After the activity is recreated, for example on rotation, the spots tab stops showing its route list or map properly. The list and map children that the fragment manager restores are not reused. The tab should pick up the existing list and map fragments and switch between them just as before recreation, without duplicates or blank views.

Right now setUI in SpotsFragment keeps routeListFragment and routesMapFragment in fields and creates each one only when the field is null, adding it under LIST_TAG or MAP_TAG. After recreation the fields are null again, but the FragmentManager has already restored the children under those tags. So setUI creates fresh instances and adds a second fragment under the same tag, while the restored ones sit there without a proper container. I want setUI to look each one up with findFragmentByTag when its field is null and take it over.

A restored fragment should then be put into the same state as one the user left by switching tabs, which is detached. I detach it in the same transaction, and the existing list/map branch reattaches whichever mode is selected. Detaching rather than removing keeps the instance, which matches the existing approach. A test should rotate in list mode and in map mode and confirm that exactly one fragment per tag exists and the correct one is visible.